The activity code still carries lint and IDE warnings about redundant casts on `findViewById` results. Across the app there are also leftover unused locals and imports. The code should compile warning-free without these leftovers so that real warnings stand out. Runtime behaviour must stay the same.

In `MainActivity`, the `RelativeLayout` for `main_layout` and the `GridView` for `themesList` are both fetched with explicit casts on `findViewById`. With the current support library and compile SDK, `findViewById` is probably the generic form that infers the return type from the assignment target, which would make those casts redundant. That is why the tooling flags them. Dropping the casts leaves the inferred type equal to the declared variable type, so `addView` and `setAdapter` keep working exactly as before. If a layout ID ever points at a different view type, the failure still comes from the cast at assignment, so that edge case does not change.

I apply the same cleanup elsewhere: the button fields in `setKeyboard`, the image view in `ThemeAdapter`, and the unused `InputMethodManager`, no-op `listIterator()` call and stale imports in `KeyboardService`. The existing behaviour is what matters here. A smoke run should confirm the banner is attached and the theme grid still populates.